DownloadListenerImpl and the other DownloadCallback implementations use method names that don't match the callback interface, such as onStatusChanged, onTaskEvent and acceptsTask. Their @Override annotations fail and the download manager never reaches their logic. Every listener should line up with the interface.

DownloadListenerImpl implements DownloadCallback, but its three methods do not match what the interface seems to declare now: onStateChanged, onTaskCreated and onNotificationClick. Its onStatusChanged handles status 130 by building the full path from getSaveDir and getFileName. onTaskEvent is empty, and acceptsTask always returns true. Every sibling listener has drifted too, with names like onEvent, canHandle, interceptTask and onProgress. So the fix is a plain rename to the interface names in each implementer, with no adapter or base class. Each body stays as it is.

The 130 branch keeps its logic unchanged under onStateChanged. The catch is acceptsTask. It returns true with the comment "Every task is accepted", but under onNotificationClick that true probably means something else. I still need to check how the manager reads this return value, and whether the comment should change. The other implementers, PublishResultListener among them, and its old DownloadListener import need the same renames. A compile of all implementers plus a test that onStateChanged with status 130 runs the file-handling path would pin this down.